The parent's e-book screen opens the school's book finder without saying which child it is for, because the student id is never passed along, so the page cannot show that child's books. When a parent taps a book on that page, nothing happens: the book is neither saved nor opened. A parent should see the chosen child's books, and tapping one should store it in the app's e-book folder and then open it in the app's PDF viewer. A book already in the folder should open straight away without being fetched again.

Right now EbookPdf loads the FindBook.aspx address with an empty StudentId, and Home starts EbookPdf with no extras at all, unlike the exam-result screen, which receives the studentId. The WebView has no download listener, so a PDF link the page offers goes nowhere. The code already has a download path: downloadFile queues WorkManager work whose input carries Commons' eBookPath as the file path, and the observer calls openDownloadedFile on SUCCEEDED. But openDownloadedFile is an empty stub, and it takes no file name, so even a finished download opens nothing. isFileExists already resolves a name against that same eBookPath.

The plan is to have Home put studentId on the intent and append intent.getStringExtra("studentId") to the URL. Then I set a download listener on ebook_web_view that derives the name with URLUtil.guessFileName from the URL, content disposition and mime type. If isFileExists reports the file is present, it opens it. Otherwise it goes to downloadFile. openDownloadedFile takes the file name and starts PdfViewerActivity with a "FileName" extra, and the WorkManager observer passes its fileName through. I could let the WebView or the system download manager handle the file, but that would skip the existing worker and the e-book folder that isFileExists checks. Guessing the name with the content disposition keeps it stable, so the second tap finds the same file.

Tests need to pin this down. The e-books entry should load the URL ending in the child's id. A first onDownloadStart for a PDF should write a non-empty file into eBookPath and start the viewer with that FileName. A second call should open from disk even once the server no longer serves the file. The test base needs a validated network so the worker runs, and that setup probably belongs in AppTest rather than only in HomeworkTest.